The conference tests each parse a conference's "date_time_from" string into a Calendar themselves. ConferenceListsTest's row helper and ConferenceDetailsTest repeat the same format pattern and locale. The parsing should exist once, so the two tests cannot drift apart on how a stored start time is read.

Right now row() in ConferenceListsTest builds a Calendar. It parses "date_time_from" with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. ConferenceDetailsTest does the same thing inline when it checks the info line. Both classes extend Harness, and Harness already has per-conference helpers such as conference(id). So the natural place is a static helper in Harness that takes the stored JSONObject and returns its start Calendar. It has to be static because row() is static and calls it. I keep it on the JSONObject rather than an id so row() can pass whatever conference it gets.

After that, both tests call start(...), and their Locale imports go away. They still format with SimpleDateFormat and use Calendar, so those imports stay. Harness gains the SimpleDateFormat, Calendar and Locale imports. Other test classes that parse dates the same way probably need a look too. The expected strings must not change: same month, day and "hh:mm a" output. The existing assertions should keep passing and need no new test.